Some images in ImageData fail in two ways. Saving as JPG can produce an empty or missing output with no error, because the JPG encoder refuses certain image types. Scaling and the filter operations crash when the source image has a custom type. Saving should report an error instead of silently producing nothing, and scaling and filtering should work for every loaded image.

Right now the JPG branch of the save routine calls ImageIO.write(bimage, "JPG", bout) and ignores the boolean it returns. When no registered writer accepts the image, for example one with an alpha channel or an unusual color model, ImageIO returns false and writes nothing. The caller then gets an empty byte stream and no sign of failure. I will check that return value and throw an IOException saying there is no JPG writer for this image type. The method probably already declares IOException, since ImageIO.write throws it. Another class does the same JPEG write when serving a response, and it needs the same check so nobody gets an empty image with an image/jpeg content type. I am not converting the image to RGB before writing. That would silently change the output, and it belongs in a separate decision.

The scaling method and the two convolution methods each build a destination with new BufferedImage(..., bimage.getType()). For images ImageIO decodes with a nonstandard layout, getType() returns TYPE_CUSTOM, and the constructor rejects that type. In each of these three places I will fall back to TYPE_INT_ARGB when the type is TYPE_CUSTOM, because ARGB keeps any alpha the image has. Tests should load an image whose type is TYPE_CUSTOM and confirm that scaling and both filters run. They should also confirm that saving a JPG that cannot be encoded throws rather than returning empty bytes.